The test that opens the series "Harbor Town" and checks its episodes is flaky. It clicks the title right after the storefront loads. When a lower row arrives before Featured, Featured sits at the top scrolled out of view, so the title may not be on screen. The test should reliably reach and click the series.

Right now seriesShowsItsEpisodes calls Browse.click on "Harbor Town" as soon as it starts. That click probably only works when the title is on screen. The comment I'm adding explains the race. Featured is the top row, and if a lower row loads first, Featured stays scrolled out of view. The series tile is then not on screen, and the click fails or lands on the wrong thing. To fix it, I first get the current main fragment from HomeFragment, which is a VodStorefrontFragment, and call Browse.selectRow with a predicate. The predicate returns true for the row whose items include a CommonInfo titled "Harbor Town".

I match on the row's content, not on its position or the name "Featured", because the order in which rows arrive is exactly what varies. A plain retry or a longer wait would not bring the row into view. No other code needs to change. The test still checks that VodSeriesFragment opens and that the "S1 E2 Harbor Town S1 E2" text appears.